Some local variables in the SNMP PDU encode/decode code have misleading names. In the OID encoder, the variable holding value[1] is called `firstValue`. In the COUNTER64 decoder, the start index of the payload is called `add`. Rename them so the BER logic is easier to read and maintain. Behaviour must not change.

In decode_longLong, `add` is offset+2. It is the position just past the tag byte and the one-byte length at data[offset+1], so it marks where the value bytes start, and arraycopy reads from there. Naming it `value_start` says that. In the OID encoder, the first encoded byte is value[0]*40 plus value[1]. The value[1] term falls back to 0 when the OID has only one component, and it is called `firstValue`. That name is wrong, because it is the second arc, so `secondValue` fits. The loop from index 2 onward stays as it is.

This is a pure rename, so I won't touch the arithmetic, the length handling or the logging. The same cleanup is going on in other classes, such as the SnmpAsn1 printer, the report handling in SnmpV3PDU and PollingDriver. There is no fix in scope here. Existing round-trip tests for COUNTER64 decoding should pass unchanged. So should OID encoding tests, including a one-component OID that uses the 0 fallback.